The address-selection screen, like other fragments, reaches its views through the deprecated Kotlin Android Extensions synthetic imports. The plugin is going away, so this screen has to stop depending on it. The screen must keep working exactly as it does now.

Today SelectAddressFragment imports `kotlinx.android.synthetic.main.select_address_fragment.*`. That import lets the body refer to activityBar, clearButton, searchInput, suggestionsError, suggestionsLoadingProgress and suggestionsRecyclerView as if they were properties. Once that import goes, those references break. To keep every call site as it is, I will declare private read-only properties with the same names. Each one uses a getter that calls `requireView().findViewById` with the matching R.id. Switching to view binding would be a bigger rewrite and would touch every usage, while these getters drop straight in. The same pattern is being applied across the other fragments.

The main edge case is timing. A getter now throws through requireView() if it is called before onCreateView or after the view is destroyed. The synthetic accessors returned null in those states instead. Any access from presenter callbacks after teardown still needs a look. The generic types I give findViewById (ImageButton, EditText, ContentLoadingProgressBar, RecyclerView, TextView, ActivityBar) must match the layout XML, or the cast fails at runtime. A test should open the screen, type into the search field, and check that suggestions, the error text and the loading state show up correctly.